In the search filter screen, tapping the search button in the advanced filters panel or the Done button runs a search through the same handler as an ordinary search click. These two buttons should only close the expanded filter panel, leaving the user on the filter view without starting a search.

Right now both binding.advancedFilters.searchButton and binding.doneButton call onSearchClick(). That is a separate handler from onSearch(), which the main buttonSearchButton uses. The header and expander button already call onExpanderToggle() to open and close the panel. What these two buttons should do is dismiss the filter panel, not fire a search.

I'm pointing both listeners at collapseSearchFilter(). I'm not using onExpanderToggle(), because a toggle could reopen the panel if its state ever drifted, while collapsing is one-way and does what the button label says. I still need to check that collapseSearchFilter() is safe to call when the panel is already collapsed. I also need to check whether onSearchClick() has any other callers, and remove it if none are left. A test should tap each button and assert that the panel is collapsed and that no search request reaches SearchViewModel2.